Device screens that share the device table don't keep to their own kind. An MTP saved on its screen doesn't reliably show up in the MTP find list or among the resources a media resource group may use. It may also appear in other device lists such as CTI route points or conference bridges. A saved device also has no model. Each find list should show only its own kind, sometimes several classes at once. A device's model should come from its product.

Today findList only sets the SUBSET request attribute and then builds and loads the find-list form. Whether the find list tag applies that "column=value" restriction, and how, still needs a look. The attribute's own comment promises that the list searches only those rows. I'll build the form first and put the condition on it before loaded() runs. The condition is an "in" clause on the listed table's alias t0, with one placeholder per value and the values passed as conditionValues. This way a subset can name several values ("column=value,value"), which a single equality could not. I split on the first "=" only and on commas for the values. A subset without "=" would fail here, so I assume every subset is well formed.

On save, the device table needs tkmodel, and the screens post only tkproduct. When the posted tkproduct is all digits, I'll look up typeproduct's tkmodel for that enum, skipping nulls. I'll add it with putIfAbsent so an explicitly posted model still wins. This has to happen before the column loop reads posted. Tests should cover two things: an MTP saved through mtpSave.do is listed on mtpFindList.do and absent from other device find lists, and it is offered in the media resource group's available list. Existing device fixtures may now need a tkclass to stay in their lists.